The template-type constant for the "AI编程" (AI programming) scene is misspelled as TEMP_TYPE_BIANCHNEG, unlike its pinyin neighbours. It should be spelled correctly, so the name is easy to read and search and no one copies the typo, while its value "8" stays the same.

In TemplateConstants, the type IDs are named after pinyin words: TEMP_TYPE_FANYI, TEMP_TYPE_FALV, TEMP_TYPE_YILIAO and so on. The one for value "8" is spelled BIANCHNEG instead of BIANCHENG. The template list uses it when it builds the TemplateBean with R.mipmap.ic_scene_8 and the title "AI编程". The value and the data are fine, so there is no runtime bug. The problem is only that the name reads wrong and is hard to search for.

I'm renaming the constant instead of adding a correctly spelled alias next to the old one. Two names for the same ID would be confusing. The string "8" stays unchanged, so anything stored or sent with that value keeps working. Other files probably reference TEMP_TYPE_BIANCHNEG too, in scene handling or in when-branches on the type. I need to find and update every usage across the project, or the build breaks. The compiler will catch any I miss. No behavioural test is needed, but a clean build confirms the rename is complete.